The style picker panel that offers Bold and Italic checkboxes is hard to read. Its checkbox container has a one-letter name, and getStyle builds the font style mask from bare 1 and 2 literals, backed by a comment explaining the arithmetic. The code should say what it means through descriptive names and named style values, with the returned style unchanged.

Today StyleFieldCombo puts the two checkboxes into a Panel named r and adds it on the East side. getStyle yields 1 for bold and 2 for italic, with 0 for either when unchecked, and returns their sum as a Font style mask. The only thing that tells a reader those numbers mean BOLD, ITALIC and PLAIN is the comment. This is part of a wider cleanup that swaps magic numbers for named constants, as with ActionEvent.ACTION_PERFORMED, Thread.MIN_PRIORITY and the Arrow direction values elsewhere.

I rename r to checkboxes and write the two terms as FontStyle.BOLD, FontStyle.ITALIC and FontStyle.PLAIN. I keep the sum b+i rather than switching to a bitwise OR, so the logic stays the same. I still need to confirm that FontStyle exists and that its values equal 1, 2 and 0, matching java.awt.Font. Otherwise the mask handed to Font changes. The existing comment can stay, since its arithmetic still holds. A test should check that getStyle returns 0, 1, 2 and 3 for the four checkbox combinations.